The network layer has no way to make four backend calls that upcoming screens need. It cannot fetch the signed-in customer's saved addresses for an outlet. It cannot remove a coupon already applied to the cart and get back the repriced cart. It cannot load the play-win-repeat contest or lock in the customer's pick. When loading the contest, a pick the customer made while signed out should be carried along so the server can resume it. Each call must report to the calling screen through its own distinct request code, like the existing calls do.

Every existing entry point in ApiManager builds its request inline. It works out a Context from the callback, builds an OkHttpTask with the URL passed through Util.getUrlWithUtmParameters, sets the method, the request code and the SessionUtil headers, and calls executeAsync. Any IOException goes to Crashlytics. The methods I know of send an empty body. Adding four more endpoints by copying that block four times would be mostly boilerplate. It would also hard-code the empty body, which the two POSTs cannot use.

So I'll add one private execute helper that takes the callback, URL, method, request code and body. The Context comes from the callback: the Fragment's getContext() if it is a Fragment, the Activity itself if it is an Activity, and null otherwise. That matches how the inline blocks seem to do it, and I should confirm they agree before relying on it. I'll leave the existing methods alone for now and not refactor them onto the helper in the same step. That keeps their behaviour exactly as it is.

The four public methods each get their own request-code constant: 1036, 1047, 1053 and 1054. Callers branch on these values in their listener, so I need to check the whole project to make sure none of these numbers already belongs to another call. The customer-address call is a GET on the base URL, with outlet_id in the query. The coupon removal is a POST to the cart base URL with a small JSON object holding outlet_service_code. The contest GET takes a ContestInfo that can be null, since it is only present when a pick was saved while signed out. It adds game_code to the query only when contestInfo and its game code are both non-null.

Reading the game code needs a getter, so ContestInfo gains getGame_code. The name keeps the field's underscore so it reads the same as the JSON key. The contest POST serializes the whole ContestInfo with Gson, so the body carries selected_choice and game_code under their field names. Callers should not pass null to the POST, because Gson would just send the literal null.

Tests should pin down a few things. The contest GET URL must have no query when contestInfo is null or its game code is null, and must have game_code when one is present. The remove-coupon body must be the exact JSON object with the given outlet service code. The POST body must hold both contest fields. Each method must use its own request code and the right HTTP method. Finally, a callback that is neither a Fragment nor an Activity should still go through with a null Context and not crash inside the helper.